The presenters read poorly. TournamentTeamPresenter, and the other presenters with it, call their Rx chains and view checks through one-letter names such as o, h, l, u, k, q, d and c. The same step can even have different letters in different chains. That makes it hard to see what thread work runs on, where results are delivered, or whether the view is checked before it is touched. I'd like these calls to use the readable RxJava and presenter names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Each presenter method builds an Rx chain from an api call. It passes Schedulers.io() to one step and AndroidSchedulers.b() to the next, then attaches a Subscriber. Inside the callbacks, d() gates c().setTeam, c().showFollowed and similar calls. From the arguments and from how the callbacks use them, I read these as subscribeOn, observeOn(mainThread), subscribe, isViewAttached and getView. In this file the team load uses o, h and l, while follow and unfollow use u, k and q for what is clearly the same sequence. That inconsistency is exactly why the names hide meaning. Someone reading the file can't tell at a glance that both chains do the same thing.

I plan a straight rename to the standard names rather than, say, a shared helper that applies the schedulers once. A helper would touch the structure and mix a refactor into what should be a readability-only pass. Keeping each chain's shape identical means every callback fires under the same conditions as before. Read this way, the team load is still swallowed on failure and follow/unfollow still call cancelSubscriptions first.

Some existing behaviour stays exactly as it is, and I'll keep it visible rather than fold it in. The onError handlers for follow and unfollow call the view without the attached check the onNext paths use. The unfollow subscription is also not stored in followSubscription. Whether cancelSubscriptions can cancel it depends on what that method does, which still needs a look. Both are worth a separate change; this pass should not quietly alter them. The same renaming has to happen in the other presenters that use these letters: TeamMediaPresenter, TPlayerPresenter, PlayerCareerPresenter, and probably more. The one-letter forms should disappear everywhere, not just here. PlayerCareerPresenter's two-lambda s(...) calls become subscribe with the same method references.

Tests should swap the io and main-thread schedulers for immediate ones and fake the api and the view. They should pin down these cases. A team result calls setTeam only while the view is attached. Following calls showFollowed on success and showUnfollowed on error. Unfollowing calls the reverse. Each follow or unfollow cancels the pending requests before starting.